The report output type is compared against bare numbers (1 for HTML, 2 for text, 3 for XML, 4 for all) across the report classes and scanner logic. The intent is hard to read and easy to get wrong. Comments have already ended up describing the wrong format. Each format should be referred to by a clear, shared name.

In ScannerReport, two places test `type == 2` to mean plain-text output. The first picks the text stylesheet over the embedded shift_jis XHTML one. The second decides how the scanner output file name is built from the timestamp. The same literal 2 shows up in AuthLogReport, ModSecurityReport and ModSecStatisticsReport. In the scanner logic classes, 1 and 2 are passed to constructors and 1 to 4 are compared against outputType. In ModSecurityLogScannerLogic the TEXT and HTML comments sit on the wrong blocks. That is the kind of slip bare numbers invite.

I'll refer to these values through named constants in the shared CommonConsts class, so every report and logic class reads from one source. An enum would be stronger, but the type stays an int passed through existing constructors, so constants keep the change mechanical. The values must stay 1 to 4 so configured output types behave as before. I also need to import CommonConsts where it is missing and swap the mislabelled comments in ModSecurityLogScannerLogic. A test should check that each output type still yields the same set of report files and the same stylesheet choice.